When a download finishes, the global download listener is told it completed right away, before the file has been copied to its target paths. If a copy then fails, the failure is only printed, and the download still counts as completed. Completion should be reported, to the global listener too, only once the files are actually in place. A failed copy should be reported as a download failure, with the cache file kept.

Today onCompleted calls the global listener from DownloadManagerImpl on the calling thread before it hands copying off to ThreadManager.run. Inside the runnable, each target in filePathList is copied in a try/catch that only prints the throwable and moves on. After the loop, the original file is deleted when hasDeleteFile allows, and state 5 is saved. So the global listener is told of completion before any copy has happened, and when a copy throws, nothing marks the download as bad. The cache file may then be deleted with no good copy anywhere.

I'll call the global listener inside the runnable, after copying and cleanup, so it learns of completion on the same ThreadManager thread and at the same point as the task listeners. I'll add a flag that is set when a copy throws. I still let the loop finish the other targets, as the code does now. Then, if the flag is set, I call onFailed with code -999 and "copy failed" and return before the cache file is deleted, the global completion fires, or state 5 is saved. That keeps the cache file so the copy can be retried. Callers that relied on the global listener being called synchronously on the calling thread need a look. A test should pin down that a copy that throws gives a failure and no completion, the cache file is still there, and the other targets are still copied.